The shared helpers ViewUtils and CommonUtils are imported from many different packages across the app. Each caller points at its own location. Callers should all import these helpers, and EmptyUtils, from one agreed home each. Then the code compiles against a single implementation and stays consistent.

This file currently imports EmptyUtils from app.base.util, ViewUtils from app.core.module.common.ui.widget.util, and CommonUtils from app.core.module.common.util. Other callers reach the same names through many other paths. A few even swap which package holds CommonUtils and which holds ViewUtils. ViewUtils is settling into app.ui.util, and CommonUtils into app.client.core.common.util. There CommonUtils is just a subclass of ViewUtils, so existing static calls through either name should still resolve. That is why I keep both imports here rather than folding every CommonUtils call into ViewUtils: it leaves the call sites alone. EmptyUtils moves to app.lib.text.

What else needs doing: the other callers shown already point at the new packages, and the old packages probably need removing once nothing refers to them. I still need to check that EmptyUtils really exists in app.lib.text with the same members. The main check is that the project compiles with every reference resolving to the new packages.